The call-log presenter still reads a call's kind and destination through `getCallType()` and `getTargetId()`. Elsewhere, calls now expose these as `getType()` and `getTopicId()`. Update the incoming-call and call-created log paths so they compile against the current call model and still record the correct sender, recipient and two-party or conference text.

In both `saveIncomingCallLog`-style handling and `saveCallCreatedLog`, I take `requestId` and the member's `imid` as the sender. I decide whether the call is a double (two-party) call from its call type. The recipient is the member's `imid` for a double call, or otherwise the call's target id. After that, a video `ConferenceCall` with no target and one member gets promoted to a two-party entry. The call classes now name these accessors `getType()` and `getTopicId()`, so the old calls no longer line up. The simplest fix is to switch to the new names rather than add compatibility aliases on the call class, which would keep two names for the same thing alive.

The logic must stay identical. The `isDouble` comparison against `Call.CallType.DOUBLE` is unchanged, and so is the `to == 0` check that triggers the one-member promotion. This only holds if `getTopicId()` still returns 0 when there is no target, and that needs a check. Other callers of the old accessors in the project probably need the same rename. A test should confirm that double calls log `to` as the member id, that conference calls log the topic id, and that the zero-target video conference promotion still fires.